In world 2's first stage, the barrier (object type 34) has no real role. Nothing in the stage gets the hero through it, and it has no proper wall sprite. The stage should make the hero break the barrier with a cannon shot, and the wall should stay cleared after it is hit. A test should confirm this.

The stage builder has a WORLD2 table that places type 34 at cell 21 and the cannon 32 at cell 23. There is no gunner, so the player cannot reach the cannon or break anything with it. Type 34 also falls back to sprite t1. I'm swapping the two so the cannon sits at 21 and the barrier at 24, and I'm adding gunner 33 at cell 22 to hand the hero to the cannon. Giving 34 sprite t3 makes it a wall six cells high. Two enemies sit at cells 20 and 29, and they would crowd the new setup, so I'm moving them to 29 and 35. I'm reusing the existing gunner and cannon behaviour instead of adding a special trigger just for the barrier.

The test, hb_aCannonShotBreaksTheBarrier, calls markTutorialDone(4) first, because the shoot hint would otherwise get in the way. It then walks right and presses FIRE, then LEFT to aim up and to the right at 30 degrees, then FIRE again. It checks that the tile offset at (24, FLOOR) starts at 7. After the shot it checks that isDone is true on the barrier and that the offset at (24, FLOOR) is 0. That proves the wall is both removed and cleared from the map.